The room attribute widgets, starting with the radio-group view, read their XML attributes through a separate hand-kept styleable holder instead of the app's generated resource class. They should use the standard generated styleables, so that attributes declared in XML resolve reliably and stay in sync.

Right now `RoomAttrRadioView.applyAttributes` calls the base class, then obtains its TypedArray from `AgentStyleables.styleable.RoomAttrRadioView`. It reads values by position: index 1 is the values text array, and it must be set before the items because `setItems` uses it to tag the buttons. The sibling views draw from the same holder, but some use a `styleable` nested class and others a `ProgressBarStyles` one. That inconsistency suggests the holder can easily fall out of step with the declare-styleable resources. I'd rather point every view at `R.styleable`, which the build generates, than keep patching the holder.

The positional reads are the risky part. Index 1 has to remain the values attribute in the generated array, so I need to check the attribute order in the RoomAttrRadioView declaration. `R` is already imported, so swapping the import leaves a duplicate `R` import. Java accepts that, but I could tidy it. The same switch applies to the other RoomAttr views, the bank card views and `UserNameWithAuthView`, where `R.ViewIds` also becomes `R.id`. Whether the holder class can then be deleted still needs a look. A test should inflate a RoomAttrRadioView with values and items set, and check that each button carries the right value tag.